When I open Cameras or Network devices from the navigation drawer, the action bar keeps showing the system's name, so the screen doesn't say where I am. Those screens should carry their own titles ("Cameras", and the network devices label used in the drawer). When I go back out of them to the system's main screen, the system's name should return to the action bar. Today there is nothing that labels these stacked screens, which is confusing when moving around the app.

Right now the navigation handler in MainActivity replaces main_frame with the cameras fragment or a NetworkDeviceListFragment and adds each to the back stack, but it never touches the action bar title. The title stays whatever was last set, normally the system name or the unnamed_system string. The back stack listener only clears the subtitle when the stack empties. So the pushed screens have no title of their own, and the fix needs both a title on entry and the system's title back on exit.

I'll keep a single CharSequence holding the title that sits under the stacked screens. A helper saves the current action bar title only if nothing is saved yet, then sets the new resource title. That "only if null" check matters: going from Cameras straight to Network would otherwise record "Cameras" as the title to return to. In the existing back stack listener, when the count reaches zero, I restore the saved title and clear the field. This is simpler than each fragment setting and resetting the title in its own lifecycle, and it works with the back stack listener that already exists. An edge case: the system title code that calls setTitle with the name probably can run while a stacked screen is showing, and then it would overwrite the stacked title. That path still needs a look.

A test should open Cameras, check the action bar says Cameras, go to Network, check that title, then pop the whole stack and confirm the original system name returns and the subtitle is cleared.